The comment sheet on the game detail screen does not show the real comments for the game. It always requests the comments of the first category, whatever game is open. Replies under a comment never appear. Like state, like counts, reply names and comment ids are filled with placeholder values rather than what the server returns. The list refresh and the load-more indicator run before the response arrives, so new comments may never be drawn. The sheet should show the current game's comments, with their replies, likes and reply targets, and refresh once the data is in.

The load-more branch builds a JsonObject with "id" hard-coded to 1 and posts it to getCategoryComment. Every game therefore asks for the same category's comments. The fragment already has categoryId, which is probably the identifier the endpoint expects. I will send that in place of the constant.

The bigger fault is timing. The observer on the LiveData fills datas, but dataSort, notifyDataSetChanged and loadMoreComplete are called just after the observe call, outside the callback. They run before any response has arrived. The adapter redraws an unchanged list and the load-more state is closed too early. The data that lands later is never shown unless something else happens to refresh the list. Moving those three calls to the end of onChanged fixes the order. Once comment.data is null the early return would leave the load-more spinner running forever, so that branch also needs to call loadMoreComplete before it returns.

dataSort is given datas.size() - 1 today, which is read before the new items exist. I will capture datas.size() as start before the loop and pass it after. That gives the index where the new page begins. I still need to check dataSort itself to confirm it treats its argument as the first new position and not as the last existing one. The debug line reads commentData.get(0).content, which throws on an empty page. Logging the size avoids that.

The inner reply loop runs while j is less than secondLevelBeanList.size(). That list was just created empty, so the loop never runs and no reply is ever built. It should be bounded by secondLevelBeans, the child_comment list from the response. If child_comment can come back null this would throw, so I should check how the model is parsed. The first-level fields also need real values. The id comes from the comment's own id and not the loop index. isLike comes from have_like. The reply's like count comes from like_count in place of j. The reply target comes from to_username in place of the generated "闭嘴家族" placeholder, with isReply set to 1 for every child. setTotalCount(i + size) is odd, but I leave it alone because nothing here shows what the count should mean.

There are edge cases to keep in mind. The existing null check on comment is redundant but harmless. An empty comment list now passes through cleanly, calling dataSort with start equal to the current size and then completing the load. setSecondLevelBeans is called inside the reply loop, so a comment with no replies never gets a list assigned. I should check whether FirstLevelBean or the adapter copes with that being unset.

For testing, I would feed a fake CategoryComment through the observer. I would check that the request body carries the fragment's categoryId and that replies show up under their parent. Ids, have_like, like_count and to_username should come from the payload. notifyDataSetChanged and loadMoreComplete should fire only after data arrives, and loadMoreComplete should also fire on a null data response. An empty comment list should not crash.